The banner carousel in the deal detail header stays empty when its holder is created before any banners exist and the data comes in later through setData. It also only starts auto-scrolling in the one case where items were already present at holder creation. After new banners are bound it does not scroll reliably, and it keeps sending scroll messages while the header is off screen. The carousel should show and auto-rotate banners no matter when the data arrives. It should pause while detached and resume when it comes back on screen.

Right now the holder constructor sets up the DealCollectionBannerAdapter, boundary caching, the indicator, the page change listener and the first delayed auto-scroll message only inside a check that items is non-null and non-empty. If the header holder is created before setData provides banners, bannerPager never gets an adapter. The existing comment says onBindViewHolder then finds no adapter and binds nothing into the pager. The visible result is an empty banner area even though the data is there.

I'll change the guard so setup depends on whether bannerPager already has an adapter. That way it runs once per holder whatever the data state. The indicator update still has to sit behind the items check, because items.size() on a null list would crash. I could rebuild the adapter lazily in onBindViewHolder instead, but that spreads listener and adapter setup across two places and risks attaching several page listeners. One-time setup in the holder is simpler. For auto-scroll, onBindViewHolder already replaces banners and resyncs the indicator. Right after that it should remove any pending message with what 1 and, if autoScrollEnabled, post a fresh one 5000 ms out, so the timer restarts from the new content instead of stacking extra messages. I'll also add an attach-state listener on itemView: on detach it removes pending messages so nothing cycles off screen, and on attach it re-arms with the same delay when autoScrollEnabled is set.

Edge cases: the constructor still posts an initial message even with no items, so the handler probably needs to cope with an empty adapter; I should check that. The removeMessages-then-send pattern keeps at most one message queued across bind, attach and constructor. Tests should cover: a holder created with no items and then bound with banners shows them and advances after the delay; rebinding leaves a single pending scroll message; detaching clears messages; reattaching schedules one again only when autoScrollEnabled is true.